The private helper in KeyServiceImpl that reads the USB lock's storage area has a misspelled name, "reedLockStoreArea", which makes the code harder to search and read and looks careless to anyone maintaining the key handling. Please rename it to the correctly spelled form and update every place that calls it, so that behaviour stays exactly the same.

KeyServiceImpl has a private method, reedLockStoreArea(String chPid, String chPin). It creates a CET99 through the IET99 interface and returns a comma-separated string. According to its Javadoc, the first field is a success flag and the later fields hold storage-area data, or an error message when the read fails. The name is simply a typo of "read". I can see it called in three places. One is the method that sets userId1/userId2 and splits the result into codeArray. The other two are in the branch on versionType, for ENTERPRISE using the usbKey IDs and for DEVELOP using getMainPid() and getMainPin(). The fix is to rename the method to readLockStoreArea and update those three call sites, leaving the parameters, the body and the return format as they are.

The method is private, so nothing outside this class can reference it. That means no interface change, no change to KeyService, and no updates in other files, which makes a plain rename safe compared with keeping a deprecated alias. I'll still grep the project for the old name, including strings or reflection, to be sure nothing else refers to it. No behaviour changes, so I don't need a new test. The main check is that the class compiles and any existing tests that exercise the key-reading paths still pass.